Screens and view models that track Rx subscriptions still hold them in the old DisposableBag container. Move them all, including the call forwarding settings view model, to the standard CompositeDisposable so subscription cleanup works the same way everywhere.

Right now CallForwardingSettingsViewModelImpl imports disposables.DisposableBag and stores its subscriptions in a private `disposables` field built from it. In onCleared it calls disposables.clear(). The same container is used in many fragments and activities, such as the contacts, conversations, call log details and password settings screens, and in Java classes, including one that reaches into a component's `disposables` field. The goal is one container type across the codebase. The simplest path is to swap the type and keep the field name. Callers then still use clear(), dispose() and the addTo extension without edits.

I'm assuming CompositeDisposable offers clear() with the same meaning DisposableBag had, so onCleared keeps working. That still needs checking. Java call sites that name the type directly must change in the same pass, or they won't compile. A test should confirm that subscriptions added to the view model are disposed once onCleared runs.